The analytics interfaces for the topic screen and for shortcuts are called RegistrationTracker and LoginTracker. Those names have nothing to do with what the interfaces track, which misleads anyone wiring or reading the topic executors. Rename them so each name says what it records, with no change in behaviour.

TopicExecutor takes a RegistrationTracker as topicAnalyticsRepository. That interface's doc comment describes a topic's screen: loaded, closed, and clicks or scrolls on it. Its methods include trackTopicLoaded, trackClose and trackArticleClick. LoginTracker only has trackTopicOpened, which is for shortcuts. The names do not match what the interfaces do, and that is the whole problem. I'm renaming the types to TopicTracker and ShortcutTracker. The parameter names (topicAnalyticsRepository, shortcutsAnalyticsRepository) already describe the right thing, so I leave them alone to keep the change small.

The rename has to be made everywhere at once. That covers the interface declarations, the Impl classes and their factory functions in AnalyticsModule along with its doc comment, SingleTopicExecutor, and the test that delegates to app.registrationTracker, which becomes app.topicTracker. Whatever exposes that app property and the DI wiring probably need updating too. Behaviour stays the same, so the existing TopicPagesTest, which checks scroll-depth tracking, should keep passing unchanged apart from the names. A successful compile is the main thing to check.